Each stage's seats start with only 100 money. That is less than the tutorial's forced shop purchase costs (200), so the tutorial leaves the player at zero because of a special clamp. Starting money should be 1000 per seat so the purchase is paid normally.

Today MahjongMidlet fills initialStandings with 100 for every seat of all 7 stages, and seatScores is cloned from that. The tutorial forces a shop purchase that costs 200. The canvas's purchase code subtracts ScoringTables.points from seatScores[seat][0] and then clamps the result at zero, because drawNumber needs money of zero or more. That clamp only hides the real cause, which is that the starting money is too low. Raising the initial standings to 1000 fixes the cause, so I will drop the clamp instead of keeping a special case for the tutorial.

The tutorial test has to change in two places. After the purchase it should expect 800 instead of 0. The check that every stage starts its first seat at 1000 replaces the check for 100. Other tests that relied on the old 100 defaults need attention too. ShopTest should set the seat's money to 100 itself. StoryModeTest should set the other seats to 100 explicitly. Without the clamp, a purchase that costs more than the money held would go negative, so I still need to look at whether the shop prevents buying in that case.